The response listener classes name their log-tag field with stray numeric suffixes, such as tag19 in GetMyMessageResponse and TAG4 or logTag5 elsewhere. This makes them inconsistent and awkward to read. Each class should use a plain, suffix-free tag field name, with the logged tag text unchanged.

Right now GetMyMessageResponse has a private String field, tag19, that holds "GetMyMessageResponse". It is used once, as the first argument to Logger.logInfo in onResponse. The number adds nothing, since the field is private to the class and cannot clash with anything. Its meaning is unclear, and it makes the handler classes look unrelated when they share one pattern. The same thing happens in the sibling handlers: tag17, tag20 through tag24, TAG2 through TAG4, logTag5 and tag6. I rename each one to the plain form that fits its class's existing style. That means tag for the lowercase ones, TAG for the uppercase ones and logTag in H5TokenResponse.

Behaviour has to stay identical. The string values do not change, so log output under each tag stays the same. In every class the rename must reach the declaration and each use of the field. Since the fields are private, no outside callers need updating. A quick check is enough, because the rename affects only names: confirm that everything compiles and that onResponse still logs under the same tag text.